The same API-level check that decides whether a location fix is mocked is copied into the Cellular, GPS and Google API location managers, the engine's mock filter and its trace logging. Every copy has to be kept in agreement by hand, so they can drift apart. The decision should be made in one shared place, with unchanged results.

In CellularManager, the IS_MOCK field of the trace event is filled with an inline ternary. From Build.VERSION_CODES.S onward it calls location.isMock(), and on older versions it calls location.isFromMockProvider(). The same expression is repeated in GPSManager, GoogleApiManager, the EngineManager filter and its log, and NativeMapEngine. If one copy changes, for example when a platform update needs a different call, the logs and the filter could disagree about whether a fix is mocked.

All of the location managers already extend MockManager, so I am putting a public static isMock(Location) helper there. EngineManager and NativeMapEngine can then import and call it too. The behaviour stays the same, with an identical SDK threshold and identical method calls. Build is still needed in CellularManager for the TIRAMISU timestamp check, so its import stays, while NativeMapEngine probably no longer needs its Build import. A test should check that isMock returns the platform mock flag on both sides of API 31.